This sign-in dependencies factory is written against two in-house provider interfaces, `inject.Provider` and `inject.Provider2`. Sibling factories in the app (bank sign-in, dashboard, splash) are moving to the standard `javax.inject.Provider`, and this one should match. Until it does, it cannot accept or hand out standard providers. Callers and the factory classes it receives then need adapters or parallel interfaces.

The wanted outcome: the factory, its stored provider fields and its constructor all use the standard provider type. Wiring stays the same, with each dependency stored exactly as passed in.

Right now the class implements the raw in-house `Provider` and keeps thirteen provider fields typed `Provider2<T>`. The types include `NetworkLiveData`, `AnalyticsEventBus`, `AccountRepositoryImpl`, `StatementView`, `AppSettings`, `BiometricSupport`, `LocaleHelper`, `AppPreferences`, `ApplicationSettings`, `AccountApiClient`, `ThreatMetrixManager`, `NotificationManager2` and `BrazeAttributeTracker`. It also holds one `EncryptedFileStoreFactory` field. The constructor takes most arguments as raw `Provider2` and assigns them to the typed fields unchecked, as its Javadoc already warns. Three parameters come in as concrete factory classes: `BiometricSupportFactory`, `AccountApiClientFactory` and `NotificationManager2Factory`. These compile only because those classes are assignable to `Provider2`.

The need comes from the surrounding code. The same migration is under way in `BankSignInViewModelProvider`, `DashboardViewModelFactory` and `SplashViewModelProvider`, which switch to `javax.inject.Provider`. If this class keeps `Provider2`, the code that builds it would need two provider vocabularies. So I am replacing both in-house imports with the single `javax.inject.Provider`. The class implements it, and every `Provider2<T>` field becomes `Provider<T>`. The raw constructor parameters become raw `Provider`, and the Javadoc sentence about `Provider2` instances now says `Provider`.

I considered a smaller alternative: keep `Provider2` and have it extend the standard interface. I rejected it because it leaves two names for one concept. It also keeps the in-house `Provider` as the implemented type, which is exactly what the sibling classes are dropping. I am keeping the raw parameters and unchecked assignments as they are. Adding generics to the constructor would be a separate, wider change for every caller. The Javadoc still documents that a wrong-typed provider only shows up when `get` runs.

The main catch is the three factory-typed parameters. `loginProvider`, `localeProvider` and `bannerProvider` are now `Provider<…>` fields. For this to compile, `BiometricSupportFactory`, `AccountApiClientFactory` and `NotificationManager2Factory` must implement `javax.inject.Provider` with matching type arguments, so I still need to check or update those classes. `EncryptedFileStoreFactory` is stored in a field of its own type, so it is not affected here. Every caller that builds this factory probably passes `Provider2` instances today, and those call sites also need a look. I should also confirm that this class's own `get` implementation satisfies the standard interface's signature, and remove any leftover imports of the old interfaces.

A test should build the factory from plain `javax.inject.Provider` instances plus the concrete factory classes. It should assert that each field holds the same instance that was passed in, which proves the argument-to-field mapping is unchanged. It should also check that calling `get` still builds the sign-in dependencies from those providers. Compiling against the real factory classes already proves they are assignable to the new field types.